Right now the push module can only read the device's push token synchronously, as a string that may be null. Firebase and Huawei Push Kit hand out tokens asynchronously, and Huawei's call must run off the main thread. The wanted outcome is that the token, along with which service issued it, is delivered once it is ready, whichever push service is active. The module should also live under the games.my.mrgs notifications packages.

Today MRGSPushMessaging wraps a single PushMessaging backend, which is Facebook, Google or Huawei. Its getToken() returns that backend's nullable string. A synchronous string doesn't fit Firebase, where getToken() gives back a Task, or Huawei, where HmsInstanceId.getToken is blocking and has to run in the background. The caller also never learns which service the token belongs to. Blocking inside the wrapper until the token arrives is not an option, because that could stall the main thread. So the PushMessaging interface changes to getToken(Consumer<PushTokenInfo>). MRGSPushMessaging then just forwards the callback to its backend.

Each backend now has to follow this contract and pass null when there is no token. Facebook keeps its synchronous lookup private and wraps the result, and a fallback with no push service answers null straight away. The callback can arrive on a background thread, for Huawei at least, so callers probably need a look. All ru.pelraro.mrgservice imports move to games.my.mrgs. Tests should check that the callback fires exactly once, with null when the service fails.